The game canvas tracks whether the in-game menu is up with a boolean called `hidden`. The name is misleading. The flag is set when the player releases the right soft key, and also when the canvas is hidden by the system. Once set, it makes paint draw the options menu, sends keys to menu navigation and stops the gameplay loop. It is cleared by the menu's Continue entry. Anyone reading the code, or a test that reads the field by name, would assume it tracks canvas visibility. Please give it a name that says the in-game menu is open, with no change in behaviour.

In the canvas, `hidden` is really the "in-game menu is showing" state. `hideNotify` sets it and turns off hud auto-placement. Releasing `KEY_SOFTKEY2` while it is false also sets it, silences the device with `play(-1)` and turns off auto-placement. Menu entry 0 clears it. While it is true, paint draws `menu` and returns, `keyReleased` routes UP and DOWN to the menu, the motion-driven pause check is skipped, and the main loop's `!hidden && running` branch does nothing. After the key handling, `setHorizontal(true)` and `setAutoPlace(true)` also depend on it being false. Nothing here means the canvas is not visible. Even the `hideNotify` case works as "open the menu so the player comes back to a paused game". The name suggests visibility, and that is wrong.

I want a plain rename to `menuOpen`, touching every read and write in the class. I prefer this to splitting it into two flags, one for real visibility and one for the menu. Every place that reads it treats it as the menu state. Splitting would change what happens after `hideNotify`, which I don't want to do in a rename. Keeping one field means each condition keeps its exact shape and only the identifier changes. The comparisons stay the same, and so do the order of statements and the `play(-1)` call.

The risk is reflection. The tests read the field by its string name through a `field(game, "...")` helper, so the compiler will not catch a missed string. In the sprite play test, the assertion after pressing the right soft key and the guard before loading level sprites both need the new name. In the game test, the `menu(int)` helper's check for whether to press the soft key and the assertion after choosing Continue also need it. Other tests or tools may look the field up by name too, so I will search the project for the old string before I finish.

For tests, the existing ones already pin the behaviour once updated. Pressing the right soft key must make the flag true. Choosing menu entry 0 must make it false. The Sound and Motion entries must leave the menu open, because the `menu` helper depends on that when it is called again. If those pass under the new name, the rename is complete and behaviour is unchanged.